Each time the WASA payment screen's view is recreated, another event observer piles up on the activity-scoped view model, and old ones are never removed. A single event such as paying the bill then runs several times. Events should be handled once, only while the view exists.

Right now onViewCreated resets the view model and then subscribes to wasaEventLiveData with observeForever. That observer has no lifecycle, so it survives onDestroyView. Because the view model is activity-scoped, it outlives the fragment's view. Every return to this screen registers one more observer, so a PayBill or MoveToSheet event fires the handler once per stale registration. Old observers may also hold references to a dead view. The existing comment above the subscription already describes exactly this leak.

I could keep observeForever and call removeObserver in onDestroyView, but that means holding the observer in a field and is easy to get wrong. Switching to observe(viewLifecycleOwner) ties removal to view destruction automatically. It also stops delivery while the view is stopped. I'm using viewLifecycleOwner rather than the fragment itself, because the fragment can outlive its view. I'll rewrite the comment to match. A test should recreate the fragment view several times, post PayBill, and assert payWasaBill runs exactly once.